The text screen still carries leftovers that do nothing. When the user saves, returnSelection builds an Intent that is never used, which also keeps an Intent import alive just for that. The sample-text builder declares timeText as null and assigns it later, and it uses cryptic names (dv, df, dateLong1) that make the ten date and time entries hard to follow. The options handler reads the item id twice. Behaviour must not change: same entries, same order, all taken from one instant. The goal is code that reads clearly and is free of warnings.

Right now returnSelection copies the edit text, typeface and size into static fields on EditActivity, then builds an Intent pointed at EditActivity, calls setResult(RESULT_OK) and finishes. The Intent is never passed anywhere, so it is dead code. Once I drop it, android.content.Intent has no other use in this class as far as I can tell, and the import can go too. I still need to check the rest of the file for any other Intent use before I delete the import.

In buildSampleTexts, timeText is declared as null and only assigned a few lines later. The instant comes from System.currentTimeMillis() stored in dv and then wrapped in a java.util.Date called df. A plain new Date() gives the same thing, the current moment, in a single step. The comment above the block says all ten formats must use one instant, and I keep that rule by creating a single Date, which I'll call now, and passing it to every DateFormat.format call. dateLong1 is formatted with dateLongFormat, while dateLong uses dateMonthLongFormat, so the "1" tells the reader nothing. I'm renaming it to dateLongDayFirst, on the guess that this is the day-first form of the long date. I should confirm that against the pattern string in dateLongFormat before I settle on the name. The variable also has to be renamed where it is added to sampleTexts, and its position in the list must not move. The click listener indexes this list by position, so any reordering would quietly return the wrong value.

In onOptionsItemSelected, id already holds the item id, yet the save branch calls item.getItemId() again. Comparing against id is equivalent and keeps both branches consistent. I'm not touching navigation to home or the call to returnSelection.

Several other files get the same kind of tidy-up: a redundant toString on getAbsolutePath, an unused call to getItemId in MainActivity, a stray semicolon, an inlined Picasso chain, and an unused ImageView cast. Nothing about behaviour should change. A test should pin that down. After save, the activity should finish with RESULT_OK and the EditActivity statics should hold the chosen text, typeface and size. buildSampleTexts should return its entries in the same order as before, each one matching DateFormat.format of the same instant, and dateLongFormat's entry should still sit right after dateMonthLongFormat's.